The ad controller API uses inconsistent names across screens: teardown is `destroy()`, and the foreground flag is `isForeground` in some places and `resumed` in others. Callers want one vocabulary, `release()` and `isActive`, so lifecycle handling reads the same in every dialog and activity.

Today ScratchcardRewardDialog drives two controllers, rewardAdController and interstitialAdController. In onDestroyView it calls destroy() on both and then clearCache(). In onPause it sets isForeground to false, and in onResume it sets it to true. Other callers already disagree: PuzzleEventDialog toggles a flag called resumed, and ScratchcardEventActivity calls destroy() on interstitialAd and rewardedAd. The behaviour is the same everywhere; only the names differ, and that makes the ad lifecycle harder to follow. I'm converging every caller on release() and isActive at once rather than adding aliases, because keeping both names would leave the inconsistency in place.

This is a pure rename at the call sites. The order of calls stays the same: super first, then both controllers, then clearCache(). The controller classes themselves still need a look to confirm they expose release() and isActive with the old semantics. Any other callers of destroy(), isForeground or resumed must be renamed too, or the build breaks. A test should pin down that after onPause the controllers report isActive false, after onResume they report true, and that release() runs on view destruction.